The simulation scheme management screen starts background requests, such as loading the scheme list and a delete-style action behind a confirm dialog. These keep running after the activity is destroyed, and their callbacks can then reach a dead activity. Pending requests should be cancelled when the screen goes away, so no stale callbacks fire and the activity is not leaked.

Both RxJava chains in SimulationSchemeManagementActivity subscribe with an anonymous Observer whose onSubscribe body is empty. The one in the data-loading path and the one for the MsgBean request inside the dialog flow both drop the Disposable. Nothing ever disposes them, so if the user leaves while a request is in flight, onNext or onError still runs on the main thread against a destroyed activity. Since initData runs on every onResume, requests can also pile up. I will keep one CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, though that matters little here.

I could pull in an autodispose or lifecycle library, but a plain composite needs no new dependency and fits the two existing subscriptions. Completed disposables stay in the container until onDestroy, which is acceptable for a screen this size. To test, destroy the activity while a slow request is pending and check that neither the adapter nor ToastUtil gets a callback afterward.